The profile DAO is built on a set of database classes with opaque names like x_2, l_2, c0_2, z_2 and e_2, whose methods are single letters such as e, c, j, B, h, k and f. That makes the code hard to read or review. It also ties the data layer to those private types instead of the standard AndroidX Room library. The whole local database layer is moving onto the real Room API, and this DAO should follow. Its behaviour must stay the same: the same insert-or-replace, the same clear-all and the same live query.

ProfileOfflineDao2 does its work through a set of types whose names say nothing. It takes a database of type x_2. Its insert adapter is an l_2 that binds fields in e() and returns its SQL from c(). Its delete statement is a c0_2. getProfiles builds a z_2 query and hands a Callable to database.e.b(). The cursor helpers are b_2.a and c_2.a, and inserts and deletes bracket their work with b(), a(), g(), k() and h(). Each of these lines up with a known Room call, though nothing in the code says so. That leaves each line as a guess for whoever reads it. The rest of the database layer is moving to androidx.room at the same time: the resource DAO, the app database's open helper, and a new surah DAO that is written directly against Room. This DAO has to move with them, because its constructor will now receive a RoomDatabase.

The mapping is one to one. x_2 becomes RoomDatabase, l_2 becomes EntityInsertionAdapter with bind and createQuery, c0_2 becomes SharedSQLiteStatement, and z_2.e/f become RoomSQLiteQuery.acquire/release. The live data comes from getInvalidationTracker().createLiveData, and the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement calls j, B, h and H become bindNull, bindLong, bindString and executeUpdateDelete. In the transaction wrappers, b() maps to assertNotSuspendingTransaction, a() to assertNotMainThread, g() to beginTransaction, k() to setTransactionSuccessful and h() to endTransaction. I keep that order exactly as it is. The SQL strings, column order, null handling and table names all stay the same.

deleteAll is the one place that is more than a rename. On the success path it reaches into the statement's fields: it compares the acquired statement against `c` and then sets the atomic flag `a` back to false. That is the body of a release, written out by hand against internal state. Room's SharedSQLiteStatement does not expose those fields, so copying the check is not possible and would be fragile anyway. I call deleteStatement.release(statement) after endTransaction instead. That matches what the catch branch already does, so both paths now end the same way.

A few edges need care. The catch in deleteAll catches Throwable and rethrows it. That still compiles, since nothing in the try declares a checked exception. In insert, endTransaction stays in finally, so a throwing insert still closes the transaction without marking it successful. The query in getProfiles is still released only in finalize, so its lifetime does not change. Several comments here and in ResourceDao2 still mention k(), h() and c(). They will read oddly after the move and probably need updating.

Beyond this file, the build needs the Room runtime and the androidx sqlite artifacts on the classpath. AppDatabase_Impl has to hand RoomDatabase-typed instances to each DAO. ResourceDao2 has to move at the same time, or the project will not compile. Any other code that still imports app.dispatch, h1 or j1 types probably needs a look as well.

A test should run against an in-memory Room database. It should insert a profile and check that getProfiles emits it with all three fields. It should insert a row whose username and userId are null and confirm they read back as null. It should insert twice with the same profileId and expect one replaced row. Finally, it should call deleteAll twice in a row and check that the table is empty both times. The second call does not by itself show that the shared statement really is released, since acquire builds a new statement when the cached one is still held.